In the follow feed list, rows sometimes show content that doesn't belong to them. The second invited-user label, the question and spending labels, and the answer text can appear on an item that has no such data. This happens when the RecyclerView reuses a row that previously showed those views. Each item should show only its own invited users, question, spending and answer. Stale data from another entry misleads users and makes the feed look broken.

This is a view-recycling problem in FollowListAdapter. When list.size() is 1, the invited block sets tvBeInvited's text but leaves tvBeInvitedTwo in whatever state the recycled holder had. If the holder last showed two or more invitees, a stale "@name 等" stays visible. The multi-invitee branch sets its text but never makes the view visible, so after a single-invitee bind it could stay hidden. The question/spending block has the same flaw. Its outer condition only turns tvQuestion and tvSpending on inside the matching branch. There is no else, so for items that fail that condition, both views keep their previous visibility. In bindFollowContent, tvAnswer is shown for answers, but nothing hides it for other content types.

I'll set visibility explicitly on every path rather than clear all views in onBindViewHolder. That keeps each fix local to the code that owns the view. Concretely, I'll hide tvBeInvitedTwo for one invitee and show it for more than one. I'll add an else that hides tvQuestion and tvSpending. I'll also reset tvAnswer to GONE at the start of bindFollowContent so the later answer branch can turn it back on. The empty-list case still needs a look to confirm llInvited is hidden there. A test should bind an item with two invitees, a question and an answer into a holder, then rebind a plain item into the same holder. It should check that tvBeInvitedTwo, tvQuestion, tvSpending and tvAnswer are all GONE.